Several composable lambda classes implement an interface with the unclear name `ou0` from the `unnamed` package, even though it is just a four-argument function type. This hides what these classes are and makes them harder to read. They should declare the standard `Function4` type instead.

Today the payment method row class for the subscription payment screen declares `ou0` as its supertype. It overrides `invoke(o, o1, o2, o3)`, which casts its arguments to `LazyItemScope`, `Int`, `Composer` and `Int`, calls the typed overload, and returns `Unit`. That makes `ou0` a four-argument function interface in practice. The same name shows up in the plan screen lambdas, the stepper bottom bar closures, and several lazy list and grid item closures. Switching all of them to Kotlin's `Function4` makes the intent plain and drops the `unnamed.ou0` import.

I could add a typealias so `ou0` keeps compiling, but that only keeps the unclear name alive. Replacing the uses directly is cleaner. This class keeps the untyped supertype, just as it did with `ou0`. Other files have to change together: for example, `lambda_2` in `ComposableSingletonsSubscriptionPlansScreenKt` declares the type, and a few classes pass explicit type arguments. I still need to check that what `oL` returns can be assigned to `Function4`. A test should confirm that the selected payment method row still renders as selected, and that the callback fires with the chosen item.